The home tracking service cannot attach an A/B experiment variant to its events, even though the tracking context interface expects it to. Callers need to be able to tag just the next home event with the variant. That way, analytics can tell experiment groups apart without the tag leaking into later events.

Right now HomeTrackingService builds every event in its private event helper. The helper copies the params, adds an "origin_" plus flow-name key for each stored origin, and hands the map to tracking.trackEvent. Origins persist across events by design. The class implements TrackingContextRepository, which, judging by the reply flow's ReplyTracking, has a setSingleEventExperimentVariant method. Home has no such override and keeps no variant state, so the variant never reaches home events.

I'll mirror ReplyTracking's semantics: store a nullable experimentVariant, put it under "experiment_variant" when it is non-null, and clear it right after, so only one event carries it. I could have stored it in the origins map, but origins are sticky, and that contradicts "single event". The edge cases are a variant set and never consumed, which stays until the next event, and a second set before any event, which overwrites the first. A test should check that the next event carries the variant, the one after does not, and the origin keys are still present.